Several camera-screen behaviours break without any test noticing. Face detection, when turned on in settings, runs once the preview starts but is not started again after a picture is taken. The fast-burst count follows the capture mode instead of the fast-burst photo mode. I want the main-screen tests to cover these fixes and a few more. Taking a second photo during video recording, and a photo after recording stops, should both save. The front camera should hide its face-detection and shutter-sound switchers. Turning off the show-take-photo setting should hide the shutter.

PreviewController starts face detection only inline, right after it calls cameraController.startPreview() and sets previewStarted. It checks supportsFaceDetection() and the "preference_face_detection" preference first. Taking a picture restarts the preview afterward, and that path probably does not repeat the call, so detection stays off after the first shot. The fix moves the check into its own startFaceDetection() so the post-picture path can call it as well. The burst count is also wrong. Both setup and startCapture() choose the count from whether the capture mode equals "photo_mode_burst", but the count belongs to the fast-burst photo mode. Both places now test for PhotoMode.FastBurst instead.

The test has to follow that. The existing burst test only sets the capture mode to "photo_mode_burst" and the count to 3. Under the new rule that would save one picture, not three. So the test also sets "preference_photo_mode" to "preference_photo_mode_fast_burst" and keeps expecting 3 from saved(activity).

For face detection, I check the camera's state rather than trusting our own flag. The Robolectric shadow of the camera keeps a private faceDetectionRunning field, which I read with Shadow.extract and ReflectionHelpers.getField in a small helper. In the settings test I check the face-detection box through SettingsActivity and resume the activity. Then I assert detection is running, call activity.takePicture(false), idle, and wait for exactly one saved JPEG. After that I assert detection is running again. Reading a private shadow field depends on the Robolectric version and is a bit fragile, but it is the only thing that shows what the camera itself is doing.

I add a few more checks that are cheap to make. The same settings test unchecks "preference_show_take_photo" and asserts R.id.take_photo is GONE after resume. The video test taps take_photo_when_video_recording twice and expects two saved pictures, since the recorder holds the preview and a second shot could fail. Once recording stops, it switches back to photo with R.id.switch_video, taps take_photo, and expects one picture. This confirms the photo path recovers after the recorder lets go. The front-camera test asserts face_detect_switcher_btn and sound_btn_switcher are GONE on the front camera and VISIBLE again after switching back. The test's own comment says the front camera has no face detection and cannot mute its shutter. Whether the UI code already does each of these still needs a look.

Other changes go with this. PopupSceneTest will want to reuse the wait-for-saved-JPEGs helper, so saved() in MainActivityTest becomes public. The settings test now waits on the image saver, so it has to declare throws Exception. I also import CheckBoxPreference, Shadow and ReflectionHelpers.

Edge cases: saved() queues a mark behind pending images and waits up to 5000 ms. If an earlier capture leaves stray files, the counts would be off. So each assertion consumes exactly what the preceding taps produced, and the two taps during recording are counted together as 2. The existing assertions on JPEG quality "50%" and the 3x3 grid stay as they are, after the new checks.